The confirm-dialog handler that only closes the dialog has an opaque name, NoOpCallbackU. Nothing in the name tells a reader that it dismisses the dialog, and the trailing "U" is unclear. Callers such as the home screen's UTI KYC prompt and the electricity bill status dialog read poorly because of it. I want the handler to carry a name that says what it does, with the dialogs behaving exactly as they do now.

The handler implements ConfirmDialog.DialogActionListener, and its documentation says it only dismisses the dialog with no further action. "NoOpCallbackU" undersells that, since the button still closes the dialog. The "U" suffix has no clear meaning. In HomeFragment it backs the cancel button of the UTI "KYC not verified" dialog, whose other button uses HomeUtiProfileQrCallback. In ElectricityEuronet it backs both the ok and no buttons of the non-success status dialog. I'm renaming the class to DialogDismissCallback and keeping its body untouched, so onAction behaves the same.

I'm choosing a rename over adding a second class, because two handlers doing the same thing would just add confusion. Because it is a pure rename, every import and constructor call has to move with it. Here that means the import and the cancel RequestConfig in HomeFragment, plus the import and the two RequestConfig buttons in ElectricityEuronet. Other callers probably exist and still need a search, because any missed reference breaks the build. There is no behaviour to pin down beyond what already exists. A useful check is that pressing either button on these dialogs still just closes them, and that the project compiles with no leftover references to the old name.